The notice-loading failure path shows its error toast by passing a raw numeric resource ID instead of a named string resource. That literal is opaque and breaks silently if resource IDs are regenerated. The failure message should be referenced by its named resource so it stays readable and correct.

In NoticeLoadCallback.onFailure, the activity's progress is dismissed and then ToastUtil.show is called with the bare integer 2131427335. Nobody can tell which message that is without looking it up. Because aapt assigns IDs at build time, the number can drift away from the intended string when resources are added or reordered. The toast would then show the wrong text, or fail to resolve at all, with no compile error. The same literal appears in ClearNoticeCallback and ActivityFeedDetail.showLoadFailed, and in those places it maps to R.string.load_server_failure. So I replace it here with that symbol and import com.sysanor.main.R. Defining a local constant would keep the fragility, so I don't.

Nothing else changes. The progress dismissal stays first. I should probably search the project for other hardcoded 0x7f-range literals, since related classes are getting the same treatment. A test should pin down that a failed notice load dismisses the progress and toasts the load_server_failure text.